The emoji factory in the SDK's DI layer still builds against Dagger's factory interface, the javax.inject provider and the Kotlin runtime null-check helper. The rest of the DI code, such as the conversations QA provider and the events API module, is moving onto the project's own injection and null-check types. Until the emoji factory follows, it no longer fits that wiring. Its two bindings, the compat provider and the glyph checker, must keep returning exactly what they return today.

Today EmojiFactory implements dagger.internal.Factory and holds a javax.inject.Provider. In get() it switches on kind. Case 0 casts the provided object to DefaultEmojiCompatProvider; any other kind casts it to EmojiGlyphChecker. Each branch calls module.getClass() as a null guard on the module, then runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the result with the name "impl", and returns it unchanged. Sibling classes like ConversationsQaProvider and EventsApiModule are being moved onto the in-project interfaces and the bh.e_2.t check. This class is left pointing at the old types, so it is out of step with its neighbours.

I am keeping the change to a type swap and leaving the behaviour alone. The class will implement c_2, declare the field as a_2, and accept e_2 in the constructor. Storing an e_2 in an a_2 field only works if e_2 is a subtype of a_2, which is probably so but needs checking. The names c_2 and e_2 are imported from app.injection2 here, while ConversationsQaProvider uses zl.c_2, so I also need to confirm which package is correct. Each checkNotNullParameter call becomes bh.e_2.t with the same "impl" label. The casts, the order of the dependency fetch before the module guard, and the switch stay exactly as they are. Callers that construct EmojiFactory will probably have to pass the new provider type.

A test should show that kind 0 and another kind each return the very instance the provider supplies. It should also cover that a null module throws, and that a null impl is rejected by the new check under the name "impl".